The progress dialog class in the view package is named `CustomProgressBarDialog_1`. The trailing number and the generic wording say nothing about what the class is for. Please give it a descriptive name across every screen that uses it, so readers can tell its role at a glance. Behaviour should not change.

`MoreActivity` imports `CustomProgressBarDialog_1` from the view package and keeps a `progressDialog` field of that type. Next to it sit `LoadingDialogBuilder` and `LoadingView`. The same class appears as a field type in `TelecomLogin`, `BufferActivity` and the realname-verify activities. It is also constructed inline in several `onCreateDialog` branches, for example in `Lottery_ExchangeActivity`, `ExtractCashRecordActivity` and the lottery register and get-fail screens. In those branches it wraps an inflated `dialog_waiting` layout, so it is a loading dialog. `LoadingProgressDialog` fits that role and sits well beside the existing Loading-prefixed views.

The fix is a plain rename. I am not merging the class into `ProgressDialogBuilder` or `LoadingDialogBuilder`, because that would change construction and behaviour at every call site. The class file itself has to be renamed, and every import, field type and constructor call has to move with it. Any stray reference, possibly in XML or reflection, still needs a search. There is no new behaviour to test, so a successful compile with no remaining references to the old name is the check. Each dialog should still open showing its `dialog_waiting` content.